The rendering toolkit interface can only draw flat 2D shapes such as lines and rectangles. It cannot draw 3D scenes: there is no way to clear depth, set lighting, set a camera and projection, project world points to the screen, turn cache meshes into drawable models, capture or create sprites, or ask for surface sizes. Every backend should offer these.

Today the abstract toolkit offers only 2D drawing calls, HA and r. That is why 3D work has nothing to go through: callers that load a mesh, place a camera or light a scene have no toolkit call to reach. I am adding abstract operations for depth clearing (flag 2 names depth), ambient and directional light, getting, creating and setting a projection, setting the view, reading the camera transform, creating a transform, projecting a point, building a model from a mesh, capturing or creating sprites, and reading a surface's size. Projections and transforms stay opaque Object[] matrix records, so each backend keeps its own form. The shared helpers, such as the projection builder and the identity factory, still work on those records.

Every concrete subclass of Stream probably has to implement all of these, and that still needs a look. Point projection must report depth below 0 for points behind the camera, so callers can skip them. A test should check that a point ahead of the camera lands at the centre with positive depth. For both orthographic and perspective projections, it should also check that DepthSolver gets back the far plane it was built with.